Trimming saved locations deletes the wrong rows. When the oldest default location is evicted, every location with a matching name goes too, custom ones included, and SQLite's LIKE also ignores case. A custom "visakhapatnam" vanishes when the default "Visakhapatnam" ages out. Also, a database upgrade clears the saved locations but leaves the old weather-update times in place. Eviction should touch only the exact name within its own type, an upgrade should leave both tables empty, and the database tests should cover both.

When a type goes over five entries, the trimming path in WeatherDataBase deletes with `KEY_LOCATION_NAME LIKE ?`, passing the oldest entry's name and nothing about type. SQLite's LIKE ignores ASCII case and the filter has no type clause, so evicting a default "Visakhapatnam" also removes a custom "visakhapatnam". I'm switching the delete to an exact `=` on the name plus the location type of the modal being saved. That is better than escaping the LIKE pattern, which would still match across types and still ignore case. `onUpgrade` drops only the locations table before calling `onCreate`, so weather-update rows survive an upgrade. Dropping `TABLE_WEATHERUPDATE` as well lets both CREATE statements run on a clean slate.

In the existing eviction test I save the custom "visakhapatnam" alongside "Farm". Then I assert the custom list is exactly those two names, compared as a set because the read order doesn't matter here. This only works as a regression check if the lowercase spelling stays, since case-insensitivity is half of the bug. The later block, which saves five more customs, still expects only the newest five to remain and the defaults to stay at five.

A new test saves a default location and sets its update time. It then calls `onUpgrade(getWritableDatabase(), 1, 2)` directly and expects no default locations and a null `getWeatherUpdateTime("Hyderabad")`. That needs `assertNull`. Several readers in the class never close their cursors, so I'm also closing those cursors on the success paths.